Dumping a partition with node output turned off writes nothing useful: the edges, turn restrictions and the closing "Ending dump of partition" line are all missing. The dump should still list each partition's edges and restrictions and leave out only the per-node lines.

In dumpPartition, the `if (includeNodes)` block does not stop after the node header. Its brace closes only after the edge section and the "Ending dump of partition" message. With includeNodes false, the whole body is skipped. The partition blob is read in order, nodes first and then edges, so I cannot simply skip the node loop. The stream has to be read past every node, including its in-edge IDs, before the edges can be read. So the loop always runs, and after the in-edges it continues without logging when nodes are off. The brace moves so that only the "Node information" header depends on the flag.

The wrapper also seems to keep its own log file open while the dump opens the same path again, so I close it first. A test should dump partitions 1 to 2 with nodes off. It should find the turn restriction line, the start-node partition/length line and the ending line, and no "Node ID/X/Y/Highway" text.